Several Room type converters have names that say the opposite of what they do. In the dashboard converters, the bank account file, bank account detail, time-off type, absences and poll options pairs all have their reader and writer names the wrong way round. Comments have to warn "despite its name". The same problem shows up in the map and business-trip converters. This makes the code easy to misread and easy to wire up wrongly. Every converter's name should state its real direction, string to model or model to string, so no warning comment is needed.

Today each converter pair in DashboardTypeConvertor has its names crossed. fromBankAccountFileToString takes a String? and returns a BankAccountFile?, while fromStringToBankAccountFile takes a BankAccountFile? and returns JSON. The bank account detail, absences and poll options pairs follow the same inverted pattern. The time-off reader carries the odd name fromTimeOffTypeSimpleModelDetailToString. The doc comments compensate with "Despite its name", which shows the names are known to be wrong and have been patched over with prose.

The cause is naming only. Room picks a converter by its parameter and return types, not by its name, so the behaviour is right and the names mislead the reader. I can fix this by swapping each pair's names so the "fromXToY" pattern matches the signature: a String parameter means fromStringTo…, and a String return means …ToString. For the time-off reader I also drop the stray "Detail", giving fromStringToTimeOffTypeSimpleModel, and the writer becomes fromTimeOffTypeSimpleModelToString.

I could keep the names and just improve the comments, but that leaves every call site reading backwards. I could also give up the from/To convention for new verbs like parse/serialize. That departs from how the rest of the converters are named, so a straight swap is the smaller, more consistent change. Because a pair's two names trade places, I have to rename both methods in each pair together. For a moment the reader and writer would share a name as Kotlin overloads. That compiles, but it is exactly the confusion MapTypeConverter's notification-entity pair has today, so I fix that one too. I also fix its DateTimeSettings pair and the misspelled fromFileSimpleItemStringTo. In BusinessTripTypeConvertor, the EmployeeMinimumDetailModel pair and the file list reader get the same treatment.

The existing null handling must stay exactly as it is. The bank account detail and poll options readers take a non-null String, so only the empty string maps to null. Per the remaining comment, "" gives null while "[]" gives an empty list. The other dashboard readers use isNullOrEmpty. The dashboard writers pass their nullable value straight to the Moshi adapter's toJson. I only change names and comments, not these bodies.

The DAO implementations call these converters by name, so every call site has to follow. DBBankAccountDAO_Impl's insert paths must call fromBankAccountDetailToString and fromBankAccountFileToString, and its query path the string-to-model names. DBAbsencesDAO_Impl and DBPollsDAO_Impl need the same updates. Other DAOs that use the map and business-trip converters probably need matching edits, and I'll search the project for each old name. Any hand-written code calling these methods by name needs a look as well.

A test should round-trip each pair. Writing a model to a string and reading it back should give an equal model. It should also pin down the empty-string and null cases per converter: "" gives null, "[]" gives an empty list for poll options, and null input gives null for the nullable readers. It should not depend on which name Room resolves, only on the conversions. A build of the DAO classes confirms no call site still uses a stale name.